The full-screen message page (grey text centred on a white background, filling the layout) is built three separate times, once each in BaseActivity's error page, BaseFragment and BaseFragment2. Its look should be defined once, so that activities and both fragment bases always match and a style change touches one place.

At present BaseFragment2.showMessage builds its own TextView on first use. It sets centre gravity, a white background and text colour #8b8b8b, then adds the view to pageLayout with MATCH_PARENT layout params. BaseFragment.showMessage and BaseActivity.showErrorPage contain the same code almost word for word. Having three copies invites drift. I want one package-private static helper on BaseActivity that takes the FrameLayout, builds the page from the layout's own context, adds it and returns the TextView.

Taking the context from the layout rather than from an Activity means the fragments need no getActivity() call. Because the helper is static, the fragments can reach it without holding an activity instance. The callers keep their lazy null check, so the page is still created only once. After this, BaseFragment2 no longer needs its Color and Gravity imports. Tests should check that the message page still covers the layout, shows the text and, in BaseFragment2, shows the icon above it.